In GameData, the number-drawing helper and two small predicates are hard to read. drawNumber takes its alignment flags in a parameter called "eu", which tells a reader nothing, and it builds its text by wrapping String.valueOf inside another String.valueOf. isTypeThree and isWithinRange each set a boolean local and then flip it inside an if, instead of just returning the comparison. Please tidy these so callers and future maintainers can see what they do at a glance. Behaviour must stay exactly the same, including the alignment results and the inclusive radius boundary.

drawNumber takes a Graphics, a number, x and y, an int called eu, and a currencySymbol flag. It builds a string from the number, adding "$" when the flag is set. It then tests eu against Graphics.LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER to move the drawing origin. Glyph cells are 9 wide and 10 tall, so RIGHT shifts left by 9 times the string length, BOTTOM shifts up by 10, HCENTER shifts by half the width, and VCENTER shifts up by 5. The bits are plainly the MIDP anchor constants, so I am renaming eu to anchor. The rename changes no logic. Every check keeps its order, so HCENTER still beats LEFT and RIGHT, and VCENTER still beats BOTTOM, as the comment says. Callers pass the value by position, so the rename needs no edits elsewhere.

The string building calls String.valueOf on the result of String.valueOf(number). The outer call just returns the same string, so I drop it. The result is unchanged: -42 with the symbol still gives "-42$", and the width stays 36 px. I keep the StringBuffer chain rather than switch to + concatenation, to stay close to the current style.

isTypeThree and isWithinRange both use a flag variable that starts false and is set true inside an if. Each collapses to a direct return of the comparison: value == 3, and distance(...) <= radius. I have to keep <= in the second one, because the comment promises an inclusive boundary, with (0,0) to (3,4) at radius 5 counting as within. The int-overflow warning in that comment is about distance, which I am not touching, so it still holds and stays as it is.

Nothing else has to change. A test should draw with each anchor combination and check the origin, including HCENTER|RIGHT resolving to centered. It should check that a negative number with the symbol still renders four glyphs. isTypeThree should be true only for 3. isWithinRange should return true exactly on the boundary (3,4,r=5) and false just outside it.